Using the teleport ability sends its "tp" animation message to every open connection the server holds, including clients that are still logging in and have not reached gameplay yet. Those clients should not receive an in-game animation packet. Only players who are actually in play should get it, the same as for the other ability animations.

Right now the teleport procedure walks the server's connection list with an iterator. For every connection where m_129537_() is false and m_129536_() is true, it sends an UltraPlayerModAnimationMessage with "tp" and the entity id. Those two checks only say the connection is open and not the local one. They say nothing about which protocol phase the connection is in. So a client in the middle of handshake or login can be handed a play-phase packet, which probably leads to decode errors or a kick for that client.

The least invasive fix is to keep the existing loop and add one more condition: the connection's current listener, m_129538_(), must be a ServerGamePacketListenerImpl. That means the connection is in the game phase. This needs the matching import. I would rather not rewrite the loop to iterate over the player list, because apart from the new condition the current loop over every connection should stay exactly as it is.

The same condition has to go into the other procedures that broadcast animations this way: shield, dash, fear, fall, strike, staff, and the scythe and sword right-click handlers. Otherwise they keep the same flaw. A test should have one connection that is still in login and one that is in play. It should check that only the play connection receives the message, and that the sender's own connection still does.